In the live exam screen, the "next question" button is greyed out one page late. Moving onto the last question leaves it looking active, and stepping back from the last question leaves it grey. The button should be greyed exactly when the question now on screen is the last one, and look normal on every other question, so its look matches what tapping it will do.

Both the next and previous handlers call `updateSelectedData()` before they change `currentPosition`. That order is deliberate, because the method records whether the page being left goes into the answered or unanswered list. The same method also styles `tv_next_xyt` using `currentPosition + 1 >= dataItems.size()`, so the styling reflects the page being left, not the one about to be shown. Moving the call after the position change would break the answer bookkeeping. Splitting the styling into a separate call is possible, but passing the position that will be shown keeps one call site per handler. So I give the method a `shownPosition` parameter that drives only the last-question check, while the recording keeps using `currentPosition`.

For "next" I pass `currentPosition + 1`. If we are already on the last question, that index is past the end, the check still holds, and the button stays grey while the "没有下一题" toast shows. For "previous" I pass `Math.max(currentPosition - 1, 0)` so the first page, where the handler returns early, is styled as itself. Any other callers of the method still need a look, since the signature changes. The test should check the text colour: `home` after the first advance, `gray6` on arriving at the last question, and `home` again after stepping back from it.